The companion-device tests check association and disassociation, but nothing checks the two things a host app relies on once it is associated. First, when the companion service reports a device appearing, the app's declared presence receiver (its subclass of AbstractCdmPresenceReceiver) should get a wake hint and an appeared event, in that order and with the address normalised. Second, CdmBlePermissionHelper.checkPermissions should say exactly why Bluetooth is not ready: adapter off, or which runtime permissions are missing. Without tests, regressions in either would reach integrators unnoticed.

Today the test class stops after confirming that an associator can associate, look up and disassociate an address. The presence path (CdmBleCompanionService handing events to the host app) and the readiness report from CdmBlePermissionHelper have no coverage here. Both are visible to callers: the host subclasses AbstractCdmPresenceReceiver and overrides onDeviceAppeared and onServiceWakeHint, and it reads isReady, isBluetoothAvailable, isBluetoothEnabled and missingPermissions.

For presence, I build the service with Robolectric.buildService, add one association through the CompanionDeviceManager shadow, and call onDeviceAppeared with that association. Robolectric does not run broadcast receivers declared in a manifest. So I register a ResolveInfo for the ACTION_CDM_PRESENCE_EVENT intent limited to the app's package. That lets the service probably find the host receiver through the package manager the way it would on a device. Then I replay the captured broadcastIntents into a HostReceiver instance. I could register a receiver at runtime instead, but that would not show that the service targets the declared component. So I also assert that every broadcast names HostReceiver as its component class.

Two details in the presence test matter. The association is added in lower case, and the receiver should hear the address in upper case, so the test pins that normalisation. Order matters too: the wake hint, carrying a list of addresses, comes before the appeared event. I assert the exact list of strings rather than just checking that something was heard. There is one association, so the wake hint's list has one entry, and I don't try to cover several devices here.

For readiness, I turn off the adapter through its shadow first. The result should then be not ready, with Bluetooth available but not enabled. After turning the adapter back on, the only remaining gap should be permissions. The report should list BLUETOOTH_SCAN then BLUETOOTH_CONNECT, and I assert that order, since callers may show or request them as given. Granting both through the application shadow should make isReady true. Disabling the adapter first also shows that adapter state is reported even while permissions are still missing.

Nothing outside the test file needs to change for these checks. The new imports (BluetoothManager, Context, Intent, ActivityInfo, ResolveInfo, the cdmbluetooth classes and Robolectric) go in the header. I should still confirm that the service really resolves receivers by package and action, and that the helper reports permissions in that order. If the helper decides the list based on API level, the test's configured SDK may need a look.